The startup routing in the admin login activity is hard to read. The checks for a stored restaurantId, language id and customerInfo are each wrapped in a redundant "contains, or does not contain" clause. Generic single-letter names are used for the intents that pick the next screen. I would like these conditions and names cleaned up so the routing logic reads plainly. Where the user lands (main tabs, user login, language selection, or the admin form) must not change.

At startup the activity checks whether a non-empty restaurantId is stored. If so, it picks the next screen: TabFragmentActivity when a language id other than -1 is stored and customerInfo is non-empty, UserLoginActivity when only the language is set, and SelectLanguageActivity otherwise. Each of the three checks is written as prefs.contains(key) && (!prefs.contains(key) || value check). The first conjunct already guarantees the key is present, so the inner !prefs.contains(key) is always false there. Each condition therefore reduces to contains(key) && value check. The extra clause adds nothing except a pause for every reader, who has to stop and ask whether it matters.

I am reducing each condition to that simpler form instead of restructuring further, for example dropping contains() and relying only on the default values. The getString default "" and the getInt default -1 would make contains() redundant too. But keeping it matches the existing comments, which talk about a value being "stored and non-empty", and it keeps the edit obviously equivalent. Edge cases stay as they are: a stored empty string still counts as absent, and a stored -1 language id still sends the user to language selection. The CommunityRegId fetch and the finish() that drops this screen from the back stack are untouched. I am also renaming the local Intent i to intent, both in the startup branch and after a successful admin login, which still goes to SelectLanguageActivity and then finishes.

Nothing outside this file depends on these locals, so no other code needs to change. A test should pin down the routing table: no or empty restaurantId shows the admin form; restaurantId with language -1 or missing goes to SelectLanguageActivity; language set and customerInfo empty goes to UserLoginActivity; language set and customerInfo non-empty goes to TabFragmentActivity.